The active stream list item only exposes the favorite icon, the player image and the preview image through its view binding. The adapter that fills these cards also needs to show the team logo and the streamer's name and nickname, but the binding gives it no typed access to those views. It is left either unable to populate them or forced into manual lookups. The binding for the active stream item should expose the team image and the two text views, so the card can show team and streamer identity next to the player logo and preview.

Today ItemActiveStreamBinding holds the root ConstraintLayout plus three ImageViews: imgFavorites, imgPlayer and imgPreview. Its bind routine looks each one up with ViewBindings.findChildViewById. On the first missing one it records that id, breaks out and throws a NullPointerException naming the missing resource. The mixed feed adapter is being moved onto this binding: it now uses binding.root, binding.imgFavorites and binding.imgPlayer, and it has a branch for teamName and teamLogo. That branch needs a team image view, and the card probably also shows a name and a nick, but the binding has no field for any of them.

I'll add imgTeam as an ImageView and txtName and txtNick as TextViews. They go in the same pattern the class already uses: final fields, extra constructor parameters assigned in order, and required lookups in bind that break out with their id when null. That keeps the contract that a bound instance holds only non-null references, so the adapter can hide the team logo with visibility rather than null checks. Making the new views optional would break that contract and push null handling into every caller, so I keep them required. This needs the TextView import. The layout must actually declare views with ids imgTeam, txtName and txtNick under the root, or bind will now throw; I still need to check the item layout and R.id for that.

Any other caller of the constructor has to pass the three new arguments. Callers of bind or inflate are unaffected. A test should inflate the item layout and bind it, and check that all six view fields are non-null and of the right type. It should also check that a layout missing, say, txtNick makes bind throw with that resource name in the message.